Tests that reach the IoT cloud each have to hand it a fresh random identity themselves. Otherwise one test's account state carries over into the next, because the cloud's identity outlives a test. Every test should start with a clean cloud identity without that per-test setup.

Right now `DeviceListTest.setUp` calls `Journey.start()` and `Journey.online()`, then sets `IoTCloud.get().identityId` to a random UUID. A comment there explains why: the identity lives on between tests. `LiveLtAliActivityTest`, `PtzCalibrationTest` and `GunBallActivityTest.openLive` repeat the same assignment. The cause is that the `IoTCloud` singleton's identity survives from one test to the next. Any test that forgets to reset it would quietly share an account with an earlier one. I want the reset to belong to the shared start of a journey, not copied into each test. I still need to confirm that `Journey.start()`, or whatever it calls, really gives the cloud a fresh identity.

There is an ordering question. `LiveLtAliActivityTest` sets the identity between `start` and `online`, while `DeviceListTest` sets it after `online`. So the reset must already have happened by the end of `start`, and `online` must not depend on the old value. `openLive` sets the identity just before `signUp`, so its callers need to have run `Journey.start()` first. That needs a look.

With the assignments gone, the `IoTCloud` and `UUID` imports in `DeviceListTest` become unused and should go. A good test runs two tests in sequence and checks that the second account sees none of the first one's bound cameras.